The 800 ms debounce that keeps taps from repeating is typed as a bare literal in many click handlers across the app, including the paste button in SendCurrencyInputBox. Changing it means hunting down every copy. We want one shared interval that all these handlers use, so the behaviour stays consistent.

In SendCurrencyInputBox the paste button's clickable reads System.currentTimeMillis() and only calls pasteString(context) when curentTime - 800 >= lastClick. The comment beside it says taps within 800 ms are ignored. The same magic number appears in the withdraw screens, skin details, the guide pages, StateErrorLayout, WebActivity's back button, the default of the private Modifier.click helper, and the interval passed to PasteAddressOnClick. A shared constant in com.sylero.wallet.core.compose is cleaner than a reusable debounced-click modifier. The handlers differ in shape: some subtract from the current time, some compare the elapsed time, and some keep their timestamp in a MutableState. Swapping only the literal keeps each handler's logic and boundary exactly as it is, with >= still accepting a tap at exactly the interval.

I need to check the constant's type. Modifier.click takes time: Int and PasteAddressOnClick receives it too, so it should probably be an Int. It then widens when compared against Long timestamps. Every call site needs the import. Comments that say 800 stay correct only if the constant's value is 800. A test should pin that a second tap inside the interval is dropped and one at or beyond it is accepted.